The flag-toggling action in the account package refers to its state holder through an opaque type, Z0_2, and an accessor, getValue_3. This makes the code hard to read and hard to link to Compose. It should use the standard Compose runtime state type and accessor, matching the other screens being converted, while the toggle behaves exactly as before.

SetFlagAction holds a state$delegate typed as Z0_2 and receives it through its constructor together with an index. In the toggle branch it reads the value through getValue_3, casts it to Boolean, flips it with XOR true and writes it back with setValue. The name Z0_2 and the accessor say nothing about what the object is. In the related files the same object is created by the mutableStateOf calls that remember the flags, so it is probably a MutableState. I will retype the field and the constructor parameter to androidx.compose.runtime.MutableState and switch the read to getValue(). A dedicated Boolean state type is not needed, because callers pass whatever their remember blocks hold.

The toggle logic, the cast and its failure modes stay as they are. A null value still throws NullPointerException on unboxing, and any non-Boolean value still throws ClassCastException. Every caller that constructs SetFlagAction needs a look to make sure it passes the same object, now typed as MutableState. A test should check that two invocations of the toggle case restore the original value and that each invocation returns Unit.